The toast helper WnsNetworkAgent uses when native library copying fails is called `aq` with a method `a`. Neither name says what the code does, so the failure path in `init` is hard to read. The helper and its call site should have names that describe showing a toast from a string resource.

In `init`, WnsNetworkAgent posts an InitTask to the "Wns_HandlerThread" looper. If that throws a Native.NativeException, it logs the error and calls `aq.a(context, 1, R.string.tin_copy_so_failed)`. Then, whether or not that happened, it calls `enablePowerSaving()`. The helper class takes a context, a duration where 1 means long and 0 means short, and a resource id. It does nothing when the context is null. Why it was named `aq` is unclear, and the name hides that this is the user-visible message for a failed .so copy. I'm renaming the class to ResourceToast and its method to `show`, and I'm not changing behaviour. The signature stays the same, the argument `1` stays as a long toast, and the class stays final with its private constructor.

Besides the import and the call, the Javadoc on `init` mentions `aq` and has to be updated. Other callers of `aq.a` probably exist elsewhere, so I still need to search the project for them before the old name disappears. A test should check that a NativeException while posting still shows the long toast with `tin_copy_so_failed` and still enables power saving.